The Robolectric tests repeat the same three steps each time they need a screen behind a start-screen button: launch the start activity, click the button, then follow the started intent. SearchWithCameraTest and SearchManuallyTest each carry a private copy of these steps, and StartScreenTest writes them out inline. The tests should reach any of these screens in one shared, consistent way. That keeps them short and gives a single place to fix if the way the app starts ever changes.

SearchWithCameraTest has a private openSearchWithCamera that calls Start.launch(), clicks R.id.SearchWithCamera, and returns Start.follow(start). SearchManuallyTest has an openSearchManually that does the same with R.id.SearchManually. StartScreenTest writes the steps inline for R.id.About. Only the button id differs between them. The Start class already holds launch and follow, so it is the natural home for a helper that takes the button id and returns the followed activity. I'll name it open. I'm not putting a protected helper in a common base class, because these tests don't share a superclass and Start is already where they go for launching. I'm also not keeping the per-class wrappers as one-line delegates, because they would only add names that mean the same thing.

In this file I'll delete openSearchWithCamera and have the three tests call Start.open(R.id.SearchWithCamera). takePhoto still clicks R.id.SearchWithCamera on the opened screen, and I leave that alone, since it is the camera button on that screen and not the start-screen button. Behaviour should be unchanged: the helper runs the same launch, click and follow. The existing tests (highest-score photo, view more, cancelled photo) already cover the path. They pin it down simply by reaching the right screen, so they need no new assertions. SearchManuallyTest and StartScreenTest switch to the helper in the same way.